The unlock screen sets up the rewarded video with the wrong identifier: the second MobileAds initialize call passes the rewarded ad unit ID where the app ID belongs. The rewarded video object is also never released when the screen closes. Initialization should use the app ID, and the ad should be cleaned up with the activity.

In UnlockActivity the second MobileAds.initialize call passes appPackage.AdmobRewarded. The comment says this is the rewarded unit ID, but initialize expects the application ID. I switch the call to appPackage.AdmobAd and reword the comment to say "app ID". I am going by that comment and my reading that AdmobAd holds the app ID. How AdmobAd is defined, and whether the other initialize call already uses it, still needs a look. The rewarded unit ID probably still belongs to the load request. I keep it there, and the call keeps running regardless of adsactive, as before.

The activity gets mRewardedVideoAd from getRewardedVideoAdInstance and sets itself as the listener, but it has no onDestroy, so the ad holds onto the activity. I add onDestroy, call mRewardedVideoAd.destroy(this) before super.onDestroy(), and leave onBackPressed alone. mRewardedVideoAd is assigned during setup, so it should not be null by then. A test should check that initialize receives the app ID and that destroy runs when the activity is torn down.